The running-settings list reuses GuideItem fields under misleading names. The on/off state of each switch is kept in courseId, the preference key that decides which setting a row controls is kept in url, and the red-point marker flag is kept in checked. Anyone reading the adapter or the settings screen has to rely on comments to learn what these fields mean, and "checked" reads as if it were the switch state. The fields should be named for what they actually hold. Behaviour must stay exactly the same: switch images, toggling, the red point and the shake popup.

In the adapter, the switch ImageView's drawable level comes from item.courseId, where 0 draws off and 1 draws on. The click listener switches on item.url to tell "PREFS_VOICE_SWITCH" apart from "PREFS_VOICE_SHAKE". The red point shows when item.checked is true. The setup code in RunningSetting fills the same fields the same way, and applyShakeOff switches on selectedItem.url and then clears checked and courseId. So the names say course, link and selection, but the values are a switch state, a preference key and a marker flag. Some of the comments exist only to cover that gap. "checked" is the worst case, because on a row that has a switch it looks like the switch state.

The code hints at two other fixes: add new fields next to the old ones, or keep the names and add more comments. Either way the misleading names stay in place, so I rename the fields on GuideItem to switchState, prefKey and showRedPoint. I keep the types and values as they are: int 0/1 for the state, because it feeds setImageLevel directly, the same string keys, and boolean for the red point. The rename has to reach every user in the same change. That covers the bind code, both cases in SwitchClickListener (including the branch where turning shake on forces row 0's voice switch to 1), the item setup, and applyShakeOff. Other users of GuideItem elsewhere in the project probably exist and still need a look, because a missing rename there fails to compile.

Once the code uses the new names, comments whose only job was to explain the old names can be cut down. A test should confirm that each row's image level still follows the stored setting, that both switches still toggle the right preference, and that the red point still follows its own flag.